The header layout test checks that the header offers the subscription. It runs before the served config that turns the subscribe button on has arrived, so it can fail or pass by chance. It should wait for that config first so the result is reliable.

Right now headerShowsTheHeartsOffersTheSubscriptionAndOpensTheEmojiWidgetAndHearts sets up ImageLoader, takes SysApplication.getInstance(), writes a "Hearts" preference and then checks the header. Whether the header shows the subscribe button depends on ConfigManager.config.subscriptionConfig.enableSubscriptionButton. That flag comes from a served config that probably loads asynchronously. Nothing in the test waits for it, so it races the config load and gives flaky results.

The test application probably already offers an await helper on TestSysApplication that polls a condition. I want to wrap that check in assertTrue at the very start of the test. If the config never arrives, the test then fails at the point of waiting, instead of failing later in an assertion that is harder to explain. Adding a fixed sleep would be both slower and still flaky. The test needs only the imports for assertTrue and TestSysApplication. The rest of the test stays the same. I should check that await times out and does not hang.